The background upload of pipe-well records to the provincial data cloud misbehaves in several ways. Stopping the upload can leave the thread stuck for up to 20 seconds while it waits on a network call. A reply that arrives after its wait timed out can overwrite the result of a later call, so an item can be reported with the wrong outcome. Pictures are still sent when the item's data was rejected. A picture upload that never answers can report the earlier data result instead of a failure. A failed token request never tells the listener that the upload failed. Each record's reported result should match what actually happened, and stopping should take effect promptly.

Each network step in this thread follows the same pattern. A Util_NetWorks call gets an Observer, and setWait then blocks until notifyWait runs or 20 seconds pass. The callbacks write the shared fields m_bUploadResult, bUploadThreadFinish and Token, then call notifyWait. UpLoadGJ walks the selected items. For each one it sends the data and then, if there are picture files, sends those too. closeUploadThread only sets bUploadThreadFinish and clears ClasNetOp.m_bRun, so a thread already inside setWait sleeps out the rest of its 20 seconds.

The main flaw is that nothing ties a callback to the call that started it. If a request times out, setWait returns and the loop moves on. The late onNext or onError can then land while a later request is in flight. It overwrites m_bUploadResult, may set bUploadThreadFinish, and calls notifyWait. That can wake the later wait early with the wrong answer. sendJSDataPic makes this worse because it never resets m_bUploadResult before starting. A picture upload that times out therefore leaves whatever the data upload set, often true. The loop also calls sendJSDataPic whenever the list is non-empty, even after the data was rejected. Finally, onError of the token request sets the failure flags but, unlike the other two error paths, never calls mUploadCallBackListener.uploadResult(false).

To tie replies to calls I'll add a volatile int m_nWaitNo. setWait raises it after each wait ends, whether by notify or by timeout, inside the same synchronized block that clears m_bNotified. Each caller captures the current value in a final local before starting its request. Every onNext and onError returns at once if the number has moved on. One alternative is keeping the Disposable from onSubscribe and disposing it on timeout. That spreads cancellation across three observers and relies on the network layer honouring dispose, which I'd still need to check. The counter stays in one place and makes no assumption about the library.

Edge cases. A reply that arrives before the thread reaches wait still carries the current number. It sets m_bNotified, so setWait skips the wait and nothing is lost. closeUploadThread will now call notifyWait. If a wait is running, it ends at once and the counter rises, so the reply to the abandoned call is dropped. If no wait is running, m_bNotified stays set and the next setWait returns immediately, which is harmless because the finish flag is already set. Because callbacks run on another thread, the field has to be volatile for the check to read the value setWait wrote.

The other fixes are local. Before the picture request, sendJSDataPic sets m_bUploadResult to false, so a timeout counts as a failure. UpLoadGJ sends pictures only when the list is non-empty and m_bUploadResult is true. The comment above that loop should then say the result comes from the picture upload only when pictures exist and the data was accepted. The token onError gains the listener call like its siblings, and the closeUploadThread comment should mention that it wakes a wait in progress.

A test should pin down five things. Closing during a pending request returns well before 20 seconds. A reply delivered after its wait timed out leaves m_bUploadResult and bUploadThreadFinish untouched for the next item. An item whose data upload fails makes no picture request. A picture request that never answers ends with m_bUploadResult false. A token failure calls uploadResult(false) exactly once.